Service registrations in ProfileService's init block currently pass the event class as the first argument to sendTo and subscribe. This is verbose and reads backwards. The wanted outcome is that each registration reads naturally, starting from the event class. It should match the style being adopted across the other services, with no change to which handlers receive which events.

In ProfileService's init, three request events are routed with sendTo: LoadProfile.Request goes to loadUserProfile, ChangeEmail.Request to changeEmail, and ExpirationPointsInfo.Request to getExpirationPointsInfo. Two common events are routed with subscribe: InteractorStatus goes to onInteracturStatusChange and ApplicationForegroundStatus to onApplicationForegroundStatusChange. All five calls take a KClass plus a function reference. The other services are moving to receiver-style calls on the KClass. That includes OnlineStoreService, OnlineStoreOrderService and CommonService, where filter and handle move the same way. So ProfileService should follow, and the Service base class probably needs to offer these as member extensions on KClass.

I keep the same handlers, the same order, and the same choice of sendTo versus subscribe for each event. The semantics must not drift. I am not touching the misspelled onInteracturStatusChange here, because renaming it is a separate concern. If the old two-argument overloads stay in the base class, both forms compile. I'd probably still convert every call so the file is consistent. A test should check that each ProfileEvent request still reaches its handler and that interactor and foreground status events still reach the service.